The search screen misbehaves in several ways. The book list comes out narrower than a third of the screen on devices with fractional density. Scrolling to the end of a result list keeps firing queries after the last page. The full-text index can miss rows, and it is used before it has finished building. Words typed with Arabic letter forms or diacritics find nothing once the index is in use. Cursors are never closed. A search with no results leaves the old rows on screen. The screen crashes when it is recreated. Search should be correct, stable and leak-free.

The layout code truncates twice. It turns dpWidth into an int before dividing by three, and it multiplies by the density truncated to an int. At 1080 px and density 2.75, that gives 130 × 2 = 260 px where a third of the screen is 360 px. The fix is to divide the float dp width by three, multiply by the real density, and truncate only the result. The comment should carry the corrected example.

Paging in onScroll fires whenever the last row is visible and the list is not empty. Once a short page arrives, every further scroll to the bottom bumps lastLimit by limitCount and runs another query for nothing. I'll also require that the list holds exactly lastLimit + limitCount rows, which means the previous page came back full. Later pages are appended to list_Rsults without telling the adapter, so I call notifyDataSetChanged before setSelection. The first-page clear currently sits inside the cursor.getCount() > 0 branch. A new search with no hits therefore leaves the previous book's rows in place. I'll move the clear ahead of that check, so the first page always replaces the list, even when it is empty.

The index build has two faults. It copies count = rows/100 rows in each of 101 passes. That covers everything only when the remainder is small relative to count. With fewer than 100 rows, count is 0 and nothing is copied. With 199 rows, only 101 are copied. On the last pass (i == 100) I'll pass -1 as the SQLite limit, so it takes everything that remains, and the earlier passes stay as they are. The second fault is that isFts is set right after the thread starts, so searches run against a half-filled searchTb. Setting it inside the runOnUiThread block that dismisses the progress dialog makes the flag flip only once the copy is complete, and on the UI thread, where the flag is read. The count cursor there also needs closing.

The index stores text after a chain of replace calls: ك→ک, ي→ی, the hamza and madda alefs to ا, ة→ه, ؤ→و, and the harakat, shadda, maddah and superscript alef are stripped. The match term, by contrast, goes in raw, so a query typed with those forms never matches. I'll add a small static helper that mirrors the same replacements. The removed marks are U+064B–U+0653 plus U+0670, so a character class covers them. I'll apply it in both match queries, getBookListResult and the snippet query. The LIKE path stays as it is. The helper works on the already-escaped word, which is fine because none of the mapped characters is a quote.

Every rawQuery cursor here is leaked: the book count cursor, the per-book title cursor inside the loop, and the results cursor. Each gets closed once its reading is done. onSectionAttached can also run while super.onCreate restores a fragment, before mNavigationDrawerFragment is assigned, which is the crash on recreation. I'll return early when it is null. The sibling screens get the same guard and cursor closing, plus db.close in onDestroy. Titles also needs its filtered list emptied when nothing matches.

The test should wrap s.db in a DBAdapter that records every cursor rawQuery hands out, and assert at the end that all of them are closed. After scrolling to 60 rows, repeated onScroll calls at the bottom should cost exactly one more query, the one that finds the next page empty, and leave the size at 60. A search for a missing word should still run cleanly through that wrapper. Recreating a screen through its controller checks the null guard.